Some journeys through the card screens still have no test coverage. One is a discussion that a user has marked as a favourite: it should show by its text under the Forum tab of My favourites. Another is the search field on a topic's toolbar: it should narrow the listed cards to those that match the query. A third is the deal detail screen: when the deal is still live, it must not show its "This deal has ended." text. Without tests for these, breakage in any of the three goes unnoticed. Each needs a test that drives the real screens against the test backend.

The card screens test class already covers opening topics from the feed, card shortcuts, and the deal's "view detail" flow. That flow checks that the server records the view and that the deal shows "10 left". Nothing yet covers the forum tab of My favourites, the topic's toolbar search, or whether a live deal wrongly shows its ended message. So this is missing coverage, not a behaviour fix in this file. Other files also gain journey tests, and HomeActivity now implements AppNavigator for the drawer. Those are separate concerns.

For favourites, I seed the fixture store directly: add "u100" to the "favorites" array of discussion "d1". Then I go home, tap "My favourites", follow into FavoritesActivity and click the tab_forum view. The test idles until the screen texts contain "Welcome to the forum! Say hi below.". I take that text from the seeded discussion, which the tab should list by its text. Seeding the store is simpler than driving the UI to favourite the discussion, and it keeps the test focused on the listing.

For search, I open "Race Reports" from the feed with the existing helper and wait for "Spring 10K recap" to appear. Then I find the search item on the activity's Toolbar menu, expand its action view, and submit "marathon" through the appcompat SearchView's setQuery with submit true. This goes through the real listener, which is better than calling an adapter filter directly. The wait has to cover both sides: "Trail marathon report" is present and "Spring 10K recap" is gone. Otherwise a search that does nothing would still pass. This needs imports for MenuItem, SearchView and Toolbar, and the appcompat SearchView must match what the menu inflates. That still needs a look.

For the deal, I add an assertFalse after the existing "10 left" check, with a short comment that the deal is live. It asserts that "This deal has ended." is not among the screen texts. Placing it after the idle wait means the detail has already loaded, so the check is not vacuous. This needs the assertFalse import.